History chips in the search panel clip or wrap their keywords. This is worst for Latin text such as "WIND", because the chip is sized from a per-character width and side padding that are too small for the 28 px text. Each recent-search chip should show its whole keyword on a single line, for both ideographs and Latin letters.

A history chip's width is probably computed from Dimens.searchChipPadding (20f / 1920 today) plus Dimens.searchCharWidth (26f / 1920) per character. That is narrower than a 28 px ideograph. The padding also ignores the text view's own 12 px on each side. A Latin keyword is counted by its characters, but at 40 per unit two Latin letters share one unit, and the width calculation will need a look to confirm it counts them that way. I plan to raise the padding to 30 and the width to 40 per unit, and to rewrite the comment to explain where those numbers come from: the text's 12 px a side plus the half unit that the count drops, and a unit meaning one ideograph or two Latin letters of 28 px text. Measuring each string at runtime would be more exact, but it would pull the layout away from the design-unit constants used everywhere else.

The test in searchedKeywordsAreKeptNewestFirstUntilCleared should search for "WIND" in place of "新聞", so the history mixes Latin and CJK text. It needs real text measurement, so it runs under @GraphicsMode(NATIVE). For each child of the history RecyclerView, it checks with PlayerHost.apart that the nameTextview sits whole inside its chip.